The success screen builds its root modifier through the opaque helper call g_2.f(Modifier), which hides that the background should fill the whole screen. Use the standard Compose full-size modifier instead, so the screen reads clearly and matches the other screens being tidied in the same way.

In SuccessScreenComponent the root modifier is p_2.W(g_2.f(Modifier)) followed by a background in LocalAppColors.current.primary.base. The name g_2.f tells a reader nothing. The same cleanup elsewhere replaces g_2.f(Modifier) with Modifier.fillMaxSize() and g_2.h(Modifier) with Modifier.fillMaxWidth(), so I read g_2.f as fill-max-size and write Modifier.fillMaxSize() directly. That swaps the g_2 import for the fillMaxSize import. I leave the outer p_2.W wrapper alone because I am not sure what it does, and the toolbar screen in this cleanup keeps it too.

The screen should look the same afterwards: it still fills the available space with the primary background. I should check that nothing else in the file still uses g_2 before I remove its import. The test I care about is a layout check, or a screenshot compared with the current one, confirming the root node still fills its parent with the primary colour.